The Unity video ad wrapper misbehaves in three ways. It grants the reward when a video ends in an error, because every finish state except SKIPPED counts. When the placement is not ready or showing throws, the caller is never told, so it can wait forever. Destroying one ad clears the SDK-wide listener even when it belongs to another loaded ad, so that ad loses its callbacks. Rewards should follow only a completed video. A failed show should still end in a close callback. Destroying an ad should leave other ads' callbacks working.

In onUnityAdsFinish the reward check is `state != SKIPPED`, so an ERROR finish also calls onRewardedVideoCompleted. I'll change it to `state == COMPLETED` and keep onAdClosed always following. In showAd, the not-ready case does nothing, and the catch only prints the stack trace. Either way the AdThirdListener never hears back, and whatever waits on it hangs. I'll call listener.onAdClosed() in both places, with a null check, since a close is the signal callers already handle when an ad ends. I don't want to invent a separate failure callback here. The catch still prints the trace. One edge case: if UnityAds.show throws after bindListener, the SDK listener stays bound to this ad. That is probably harmless because the next show rebinds it.

destroyAd calls UnityAds.setListener(null) unconditionally. Because the listener is SDK-wide, destroying an idle ad wipes the listener of whichever ad is showing. I'll clear it only when UnityAds.getListener() returns this ad's adListener. I still need to check that this getter exists in the SDK version we use. Tests should pin down four things. An ERROR finish gives a close but no reward. COMPLETED gives both. A show on a not-ready placement, or a show that throws, produces exactly one onAdClosed. Destroying an ad whose listener isn't the current one leaves the current listener in place.